The code that opens the SMS app with the text "A" addressed to a number (used to register or to look up a password) exists twice: once in CBlockMemo and again inline in CBlockSystemSearchPWD's searchPassword. Both should share a single implementation that any block can use, so the behaviour stays identical and is maintained in one place.

Today CBlockMemo has a package-private requestSecondText(number). It builds an ACTION_SENDTO intent to "smsto:" plus the number, puts "A" in sms_body and starts it from getContext(). CBlockSystemSearchPWD.searchPassword builds the same intent inline when the phone is non-null and non-empty. It probably cannot call the CBlockMemo method because it sits in the system subpackage, and a package-private method is not visible there. I'm also not sure from here that it extends CBlockMemo at all.

I will move the method to the common base, CBlock, and make it protected final. That makes it reachable from subclasses in other packages, and final keeps one behaviour. Making CBlockMemo's copy public would leave it tied to that one class. I'll use fully qualified Intent and Uri names in CBlock so it needs no new imports. Next, I delete the CBlockMemo copy and its now-unused imports, and change searchPassword to call requestSecondText(phone). Its empty-phone branch stays as it is. A test should check that the started activity's intent has action SENDTO, data "smsto:" plus the number, and sms_body "A".